The adjust screen talks to the GL image view through members whose names are unclear: one-letter methods such as a(...) and nested types such as c, b_2 and a_2. Nobody can tell which call sets a filter's intensity, fetches the rendered bitmap or handles surface creation. The screen should use the view's descriptive method, callback and display-mode names, with the same behaviour, so it is readable and matches the other editing and camera screens.

Today AdjustFrag calls ivMain.a(originalFilter.value, 0) when the current filter is adjustable and setFilterIntensity otherwise. It fetches the finished image through ivMain.a(bitmapCallback), where the callback is an ImageGLSurfaceView.c whose a(Bitmap) first returns early if getActivity() is null. Surface setup goes through an ImageGLSurfaceView.b_2 whose a() marks surfaceReady, sets a_2.DISPLAY_ASPECT_FIT, loads the bitmap and calls applyFilters(). The same overloaded a(...) name covers both intensity and result retrieval, which is the main source of confusion. I am switching each call to the descriptive member it stands for: setFilterIntensityForIndex, getResultBitmap, QueryResultBitmapCallback.get, OnSurfaceCreatedCallback.surfaceCreated and DisplayMode.DISPLAY_ASPECT_FIT. A local wrapper that gives the cryptic calls friendlier names would only add another layer, so I am using the view's own names directly.

Nothing about behaviour should move. The adjustable/non-adjustable branch, the index 0 argument, the null-activity guard and the order inside the surface callback all stay. The same renaming has to happen in DetailsFrag, EditFrag (including release() in onDestroyView) and CameraFrag, whose camera view calls get matching names, or the build breaks. Tests should check that an adjustable filter still sets its intensity at index 0, that the result bitmap still reaches the callback and is skipped when the fragment is detached, and that surface creation still applies aspect-fit and reapplies filters.